AiIconServiceStub currently extends an unclearly named base class, mqi, and makes each call through an equally unclear helper, mhh.ad, which takes unexplained fields a and b. Its copy method is also named a and returns a base type. Because of this, readers cannot tell which gRPC coroutine machinery the stub relies on, and the stub cannot be used in the standard grpc-kotlin way. The stub should sit on the public grpc-kotlin coroutine stub API, use readable names for its channel and call options, and keep its behavior the same.

Right now AiIconServiceStub extends mqi. Its four suspend methods each build their MethodDescriptor lazily into the shared static fields of AiIconServiceGrpc, then pass the descriptor to mhh.ad together with the inherited fields a and b and the request and headers. The override a(channel, callOptions) builds a new AiIconServiceStub but is declared to return mto. Going by the argument order, a is the channel and b is the call options, and mhh.ad acts like a unary coroutine call. I'd like to confirm that against grpc-kotlin before swapping anything. The companion AiIconServiceClient does the same thing through mgl and mft.d, and I'm moving it over alongside this one.

The obvious replacement is grpc-kotlin's AbstractCoroutineStub<AiIconServiceStub>. It exposes channel and callOptions under readable names, and its abstract build method gets a self-typed return, so copies made with options keep the suspend methods. I'm not going to write a custom base class or helper. The lazy descriptor setup stays exactly as it is. Every call goes through ClientCalls.unaryRpc(channel, method, request, callOptions, headers). That function takes a non-null MethodDescriptor, while the local method variable is nullable after the double-checked init, so each call asserts it with !!. The init always assigns the descriptor before reaching that point, so I don't expect the assertion to fire.

Other places in the project still need checking: anything that calls a() on the stub or relies on mto, mqi or mhh has to move to build. Tests should cover three things. Each of the four methods should hit the right full method name with headers attached. build should return an AiIconServiceStub that carries the new options. The descriptors should be created once and shared with AiIconServiceClient.